The list adapters built on BaseListAdapter each use a different name for the same few operations. Depending on the screen, a holder factory is attached with registerFactory, setFactory or setViewHolderFactory. A holder receives its binding through onBindingCreated or setBinding. Items are wrapped with ListItem.create, createList or wrapList. Anyone writing or reading an adapter has to check which spelling a given file uses. We want a single name for each of these operations, used the same way by every adapter, including the expandable major list with its subject, category and child rows.

The expandable major adapter registers a layout and a factory for each of its three view types: TYPE_SUBJECT, TYPE_CATEGORY and TYPE_CHILD. It attaches each factory with registerFactory(type, factory). Each anonymous BindingHolder overrides onBindingCreated, where it casts the binding to ItemMajorSubjectBinding and sets a click listener on the root view. When it fills the list, it walks nodeTree.c(). A node with no e() becomes a subject row, a node whose e().e() is null becomes a category row, and every other node becomes a child row. Each row is wrapped with ListItem.create. None of this is wrong in behaviour. The problem is that the names differ from some sibling adapters, which use setFactory, setViewHolderFactory, setBinding, createList and wrapList for the same ideas.

Every adapter is moving to one vocabulary: setHolderFactory, with and without a view type; initBinding as the holder callback; and ListItem.of and ListItem.ofList for wrapping. I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave the same several-names-per-concept problem for the next person. Each holder callback carries @Override, so the compiler will flag any holder I miss. In this file the change is purely a rename. The per-type registration, the casts, the click listeners and the three-way depth test on the node all stay exactly as they are.

One edge case matters. itemBinding is assigned only inside the binding callback, and the click listener is wired there too, so bind() depends on that callback running first. I need to confirm that initBinding is invoked at the same point in holder creation as onBindingCreated was. If the typed setHolderFactory overload fell back to a default holder for an unknown type, rows would silently render without listeners. I also need to check the layout-registration methods. They still vary across files (registerLayout, setLayout, setLayoutRes, setItemLayout), and I am leaving them alone for now.

Beyond this file, every BaseListAdapter subclass has to move at the same time: the category grid, the major list, the mark list, personal preferences, batch enrolment, recommended majors, the source home list and any others. A test should check three things. First, each of the three view types yields a holder whose itemBinding is set and whose root is clickable. Second, the item list assigns subject, category and child types according to node depth exactly as before. Third, ListItem.ofList keeps the size and order of its input.